The history time tests start MainActivity but never shut it down when a test ends. If a test leaves a popup open, that activity keeps polling frames and can spill into the next test, making runs flaky or order-dependent. Each test in this class should close its activity when it finishes so that later tests start clean.

Right now HistoryTimeJobsTest sets the privacy agreement, then builds MainActivity through Robolectric's setup(). It keeps only the resulting activity instance, and the controller is discarded. Nothing afterwards moves the activity through its lifecycle, so it stays resumed for as long as the test instance lives. A popup opened by something like the date header switch can keep frames polling into whatever test runs next. I think the cleanest fix is to hold on to the ActivityController returned by setup() and derive activity from it with get(). Then an @After method can run pause(), stop() and destroy() on it, in that order. Calling only finish() on the activity would depend on Robolectric processing the finish, while the controller drives the lifecycle directly and predictably.

The existing screen, history and switch accessors keep using activity, so they need no change. One edge case is the ordering of property initialisers. The privacy flag must still be set before the activity is built, which the runBlocking…let chain already guarantees. As a check, the tests in this class should pass both alone and together in any order, and none of them should leave a popup polling once it finishes.